The dismiss handler in the new-charge flow stores its key condition in a local with an unclear name, `z2`. That makes the cart-or-tablet keypad reset logic hard to read and review. The local should carry a name that states its meaning, and the behavior should stay exactly the same.

In `PendingDismissHandler`, the handler reads the boolean argument and checks whether `selectedTab` is `NewChargeTab.CART`. It also asks `DeviceChecks.isTablet` about the application. When the argument is false and either the user is on the cart or the device is a tablet, it posts null to `keypadEvent`. The comment already explains that a null tab does not count as the cart. The cart result, though, sits in `z2`, a name that says nothing at the point where it is used. `isTablet` sits right beside it and is perfectly readable, which makes the gap worse.

I'm doing a pure rename to `onCartTab`, used in both the assignment and the condition. The comparison, the cast, the order of calls and the posted value all stay the same. `booleanValue` could also use a better name, but I'm keeping this step minimal. Similar unclear locals elsewhere, such as `obj` in `ManualDiagnosticUploadWorker`, get the same treatment. Behavior doesn't change, so existing tests covering the keypad reset for the cart, the tablet and a null tab should pass as they are.